In the publication editor, choosing "Include users" or "Exclude users" switches the post's privacy type at once, before any users are picked. If the user then leaves the user picker with back instead of Done, the editor is left with the new type but the old user list. A post meant only for Carl can go out excluding Carl. Backing out of the picker should leave the audience exactly as it was.

Right now, in the option-picked handlers, the branch on the chosen privacy runs first. For the user-list states that branch probably opens the user picker. Then, whatever happened, the code unconditionally sets privacyType from privacy.toPrivacyType(). usersForPrivacy only changes when SELECT_USERS comes back. So choosing EXCLUDE_USERS and then cancelling the picker flips the type and keeps the user set that was picked for INCLUDE_USERS, and that mismatch is what gets published. The fix is to stop the immediate update in these handlers when privacy is EXCLUDE_USERS or INCLUDE_USERS. The type then changes only when SELECT_USERS arrives, together with usersForPrivacy. I still need to confirm that the SELECT_USERS path really sets privacyType. The simple states (public and so on) keep updating right away. Rolling back on cancel would also work, but it is clumsier than never applying the change early.

All three handlers that share this pattern need the guard. The explanatory comment on the earlier block should also describe the skip instead of the old ordering, and I need to check that block's code matches what the comment says. A test should set up a post included for one user, then pick "Exclude users", back out of the picker and the options, and publish. It should assert that the post is INCLUDE_USERS with exactly that user.